On the product-creation price step, tapping the price field and typing doesn't behave like the rest of the price view: the digits aren't formatted and the view doesn't seem to receive what the user entered. A price typed by hand should land in the real, wired-up field and show grouped, like "120,000".

SimpleProductPriceView builds its content twice. The `binding` property already inflates ViewSimpleProductPriceBinding attached to `this`. Then `init` inflates R.layout.view_simple_product_price into the same ConstraintLayout again before calling `init()`. So the view holds two copies of the layout. `binding` and everything `init()` sets up point at the first copy, while the second copy probably sits on top and takes the user's tap. Its edit text has none of the listeners or formatting, so typing goes nowhere useful. Calling `setText` on the view goes through the binding, which is why setting the value in code looked fine.

The fix is to drop the extra inflate and keep the binding as the only source of the layout. Going back to plain inflation with `findViewById` would discard the binding the rest of the class relies on. After that the `R` import is unused and can go. The test should tap the field at its on-screen position, find whichever EditText took focus, append "120000" to it, and assert that it shows "120,000". That proves the field the user actually touches is the wired one.